In numbered lists, the space reserved for the item number seems to run one item short at the digit boundaries. The item numbered 100 (and likewise 1000) gets the narrower width meant for fewer digits, so its label is probably clipped or crowds the item text. Each number should get enough room for all its digits.

For non-disc list styles, MSVListItemFrame picks prefixWidth by measuring a slice of MAX_STR_VALUE chosen from m_listIndex. Below 100 it measures from offset 3, below 1000 from offset 2, and otherwise the whole string. The disc branch measures m_szPrefix instead and is not part of this problem. My reading is that m_listIndex is zero-based and the shown number is m_listIndex plus one. I still need to confirm that where the prefix text is built. If so, index 99 shows "100" but is still measured with the narrower slice, and index 999 has the same problem at the next boundary.

The smallest fix is to lower the thresholds to 99 and 999 so they match the shown number. Adding one to the index before comparing would also work, but changing the constants keeps the condition simple. The related changes elsewhere need a look to make sure the numbering base agrees with this. A test should check that indices 98 and 99 get different widths, that 998 and 999 do too, and that disc-style items are unchanged.